The bar chart setup in HeartRateRecordActivity uses misleading local variable names. The colour locals are called purple and green but hold the red and white colour resources, and a comment is needed just to explain the mismatch. The axis locals, XAxis and LAxis, are capitalised like types, and XAxis even shadows its own class name. I'd like these renamed to match what they hold and normal Java naming, so the chart code reads clearly and needs no explaining comment.

In the chart setup, two ints are loaded with ContextCompat.getColor from R.color.red and R.color.white, named purple and green, and passed to dataSet.setColors. A comment admits that the names don't match the colours. That is a sign the names should change, not that the comment should stay. Naming the locals red and white lets me drop the comment. Next, barChart.getXAxis() goes into a local called XAxis, the same name as its type. That compiles, but it makes calls like XAxis.setDrawGridLines look static. The left axis local LAxis is capitalised like a class too. I'll rename them to xAxis and leftAxis in lowerCamelCase.

This is purely a rename, so behaviour must stay the same. The same colour array goes to setColors, grid and axis lines are still off on the x axis and on for the left axis, and the fixed 0 to 220 range and the value formatter are still set on the left axis. The edge case is missing a use. Every reference to LAxis, including setAxisMaxValue, setAxisMinValue and setValueFormatter, has to move to leftAxis, or the build breaks. The locals are local to this method, so no other file is affected. No new test is needed; the code compiling and the chart rendering as before is the check.